Feature-availability checks such as the QR scan button and the on-street active-session banner are currently written as top-level helpers that take the feature checker as an argument. Call sites should read these checks directly off the feature checker, so usage is consistent across map and parking code.

Right now MapViewModel calls isQrScanButtonActive(featureVisibilityCheckerAbstraction) in onScreenUpdated and isOnStreetActiveSessionBannerAvailable(featureVisibilityCheckerAbstraction) in startActiveParkingChecker. The street parking detail and parking search code pass the checker the same way for payment, on-street, off-street and real-time availability. I'm moving all of these to receiver-style calls on featureVisibilityCheckerAbstraction, so each call names the object it queries. The helpers probably become extension functions or members of the abstraction. I still need to check where they are declared and make sure no caller keeps the old argument form.

Behaviour must not change. The QR button visibility and the polling guard still depend only on these checks. startActiveParkingChecker still does nothing when the banner check is false, and otherwise it stops and restarts polling as before. Existing tests that mock the checker may need their stubbing updated to the new call form. A test should pin that polling starts only when the banner check is true, and that the QR button visibility follows the check result.